The texture lookup utility in the util package is called TextureCache, but it is not a cache. Screens use it as the central place to fetch named texture regions such as "bg_credit.png" or "b_close2.png" and texture libraries such as "pack_0.xml". The name suggests that entries can be evicted or that the class is only an optimisation, which misleads anyone reading dialog code. It should be renamed TextureRegistry, which describes its job, and every screen and dialog should call it by that name. Nothing visible to players should change.

This dialog handles upgrades in two modes, train and recruit. It fetches every image through static calls on TextureCache. The header switches between "h_training.png" and "h_recruitment.png". The train button switches between "b_train.png", "b_train2.png" and "b_max_upgrade.png". The recruit button switches between "b_recruit.png", "b_hire.png" and "b_empty.png". The background, close button and coin icon also come from it. The portrait's first frame comes from getLibrary("pack_0.xml").get(0). FightDialog, DailyRewardScreen and DialogManager use the same two static entry points in the same way.

The problem is only the name. Callers treat the class as the one lookup that resolves a file name to a region or library. They never ask whether an entry is present and never handle a miss. A name ending in "Cache" suggests entries can be evicted or rebuilt, and that does not match how the UI code relies on it. TextureRegistry describes a lookup of named resources, so I am renaming the class to that.

I am doing a plain rename and not adding a thin forwarding class under the old name. Keeping both names would leave two ways to do the same thing, and the misleading name would stay in use. Every caller already goes through getRegion and getLibrary, so moving them all at once is mechanical and does not need a transition period. I also keep the method names getRegion and getLibrary and their signatures unchanged. That way each call site changes only in the class name, and the string keys stay exactly as they are.

The edge cases come down to making sure nothing else changes. The keys must stay the same character for character, including built-up ones like "day" + (y + 1) + ".png" in DailyRewardScreen. The enable and disable logic and the centring that follows each setTextureRegion in this dialog must stay the same. That centring depends on the new region's width, so the region returned has to be the same one. The static call shape stays the same in every file: TextureRegistry.getRegion(...) and TextureRegistry.getLibrary(...).get(0). In this file the only edits are the import and the class name on each call.

Beyond these dialogs, the util class itself has to be renamed, and further files that reference it are changing too. I still need to search the whole project for any leftover TextureCache references. I also need to check the places where the textures are probably loaded at startup, plus any build or shrinker configuration that might name the class by string. A class reached only through reflection or keep rules would compile fine and then fail at run time, so those need a deliberate check.

For verification, a clean compile is the first gate, because any missed reference breaks the build. Beyond that, a search for the old name should find nothing. A quick check of the dialogs should confirm they look the same as before. In this dialog that means the training header with "b_train2.png" for a unit below max level and "b_max_upgrade.png" at max. In recruit mode it means "b_hire.png" below the cap and "b_empty.png" with the coin icon and cost hidden at the cap. If a small unit test harness exists, asserting that getRegion returns a non-null region for a couple of the known keys would also help.